AllVectorTool falls out of step with its own geometry in two ways. After changeSign() or offset(), the drawn polyline still shows the old vector, so the display disagrees with getBasePoint()/getEndPoint(). After an instance is deserialized, its internal vector helper is unusable. Both operations should update what is drawn, and a deserialized tool should work like a freshly built one, with its vector taken from the stored polyline points.

AllVectorTool keeps its vector in two places. The AllPolyline points are what get drawn and persisted, with points 2 and 3 forming the arrow head. The m_VectorTool helper, a BasicVectorTool, holds the base and end points. changeSign() and offset() only call into m_VectorTool, so the polyline points never learn about the change. I can fix that by pushing the helper's getBasePoint() and getEndPoint() back through setVectorPoint(0, …) and setVectorPoint(1, …). Going through setVectorPoint rather than super.setPoint probably also rebuilds the arrow head, but I need to check that it does, and check what scale() and the other mutators do today.

For serialization, the polyline points are the persisted state, and I expect m_VectorTool is either not serializable or stale after reading. The cleanest fix is a private readObject. It calls defaultReadObject, then builds a new BasicVectorTool from getGeomFactory() and seeds it with super.getPoint(0) and super.getPoint(1). I still need to confirm that the field is marked transient and that getGeomFactory() can be used during deserialization. A test should round-trip a tool through serialization and then call changeSign(). It should also check that after changeSign() and offset(), polyline points 0 and 1 match getBasePoint() and getEndPoint().